SearchManager2 no longer builds. It still imports the old logging.Logger and the serialization.GsonHelper and JsonRequestBody wrappers, and it uses calls (addParam, Logger.log, removeField) that no longer match the code it depends on. The same migration has been done in UserClient, JsonApiParser and ProfilesClient, and this class needs to follow it. Search must keep working exactly as now: the same query parameters for person, rewind and all-content searches, the guest-mode stripping of userName and profileName from the learn-action click body, and the parsing of suggestion data.

SearchManager2 builds person, rewind and "all" search requests. For each one it calls addParam on an ApiRequest with keys such as byTitlePrefix, q, form=pa_all, and lang when the language is "ar". It logs through logging.Logger.log. For the search-learn click request it serialises the request object with GsonHelper, casts the result to JsonRequestBody, and calls removeField on userName and profileName when UserClient reports a guest. It also decodes suggestion data with GsonHelper's Gson. The neighbouring classes have already dropped the serialization package and logging.Logger in favour of plain Gson and app.telemetry.Logger. This file still points at the old types, so it has to move too.

For JSON handling I use GsonBuilder().create() directly, the same call JsonApiParser and UserClient now use, instead of adding a new wrapper. toJsonTree returns a JsonElement. A plain object serialises to a JsonObject, so I cast to com.google.gson.JsonObject and use its remove method, which matches the old removeField. The body stays jsonRequestBody.toString().getBytes(), so the bytes keep the same shape. One thing differs: GsonHelper may have set options such as field naming, null handling or date format, and a default GsonBuilder does not. I still need to compare it against how searchLearnActionClickRequest and SuggestiveSuggestionArrayModel are annotated. If those classes use @SerializedName, default Gson keeps the same field names, though null handling and date format could still differ. The other classes made the same choice, which suggests it is fine.

On ApiRequest, the parameter method these callers should use is now addQueryParam, and that fits here. All of these values are URL query parameters, not body fields, because the rewind and all-content branches build the request only when getUrl() is null or empty. They do not add them when a pagination URL already exists. I leave the language check as contentEquals("ar") on purpose, so that lang is sent in the same cases as before. The debug line "Test me " plus the result size moves to Logger.debug with the same tag, RocketTV_Log. If the old log call ran at a different level, only the verbosity changes.

A few edge cases. If the learn request ever serialised to something other than an object, the cast to JsonObject would throw. For a model class that cannot happen, but I should keep it in mind. Calling remove on a field that is missing is harmless, the same as before. In the suggestion case an empty dataStr still falls through to rewind parsing. Only the Gson instance used for a non-empty string changes.

Tests should check the following. A person search produces a request with the byTitlePrefix query parameter, and adds lang only for "ar". A rewind search with no URL sets q and form=pa_all. In guest mode the learn-click body has no userName or profileName, while a signed-in user's body keeps them. A non-empty suggestion payload decodes to the same SuggestiveSuggestionArrayModel as it does today. Other callers of GsonHelper, addParam or logging.Logger elsewhere in the project probably need the same update, and I should search for any that remain.